The location code in the address fragment calls Google Play Services methods under short, unclear names such as `l()`, `d()`, `f()`, `G0`, `E0`, `D0` and `c(true)`. These names do not match the public Play Services API, so nobody can tell from the code what it checks or sets. The code probably will not build against the real library either. The fragment should use the documented method names for the connection state, the location request and the settings request, and its behaviour should stay exactly as it is. This matters because the code can then be read, maintained and compiled.

Right now the fragment builds a `GoogleApiClient` with `LocationServices.API`. It calls `l()` on the client and, when that returns false, calls `d()`. It creates a `LocationRequest` and calls `G0(100)`, `E0(10000)` and `D0(1000)` on it. It passes that request to a `LocationSettingsRequest.Builder` and calls `c(true)` on the builder. In `onConnectionFailed` it gates the resolution attempt on `connectionResult.D0()`. The lifecycle methods use the same unclear pair: `onDestroy` and `onPause` call `f()` when `l()` is true, and `onResume` returns early on `l()` and otherwise calls `d()`.

Read against the Play Services surface, the mapping is straightforward. `l()` is `isConnected()`, `d()` is `connect()` and `f()` is `disconnect()`. On the location request, `G0` is `setPriority`, `E0` is `setInterval` and `D0` is `setFastestInterval`. On the settings builder, `c` is `setAlwaysShow`, and on `ConnectionResult`, `D0` is `hasResolution()`. The same letter can mean different things on different types, as `D0` shows. So I go by the receiver type and the argument, not by the letter alone. I could wrap these calls in small helper methods of my own, but that would hide the real API behind another layer. Calling the documented methods directly is clearer and matches how the rest of the project should read.

The values must not move. Priority stays 100, which is high accuracy, the interval stays 10000 and the fastest interval stays 1000. The settings dialog is still forced to show. The control flow around each call stays the same. `onPause` still removes location updates before it disconnects, while the client is still connected. `onDestroy` still checks `isConnected()` before it disconnects, so if `onPause` has already disconnected, nothing happens twice. `onResume` still reconnects only when the client exists and is not connected. The settings callback and the resolution request codes of 1000 and 9000 are untouched.

The same unclear names appear elsewhere, so the other classes need the same treatment. `LocationUpdateListener` uses them for connect and for the location and settings requests, and also calls `A0()` on `Status`, which is `getStatusCode()`. `LocationTrackingService` uses them for connect and disconnect, for `GooglePlayServicesUtil`, for its location request and for its `NotificationCompat.Builder` calls. The permission helpers on the shared base activity are probably renamed alongside, so callers such as `setPermissions` and `setCallback` need a look. I also need to confirm that every renamed method exists on the Play Services version the build pulls in.

A test should pin down the following. When permission is granted, the fragment connects only if the client is not already connected. The request it builds carries priority 100, interval 10000 and fastest interval 1000, and the settings request has always-show set. `onConnectionFailed` starts a resolution only when `hasResolution()` is true. `onPause` removes updates and then disconnects, `onResume` connects only when the client is disconnected, and `onDestroy` disconnects only a connected client.